The summary factory that supplies GetAnalysisItems to the note analysis dialog still depends on the old AnalysisModule and calls its provideSummary method through Preconditions.f. The note-analysis wiring is moving to the module in analysis.note.di, so this factory needs to follow it and use the standard not-null check for provides methods. Without that, the dependency graph for the dialog does not line up.

SummaryFactory keeps a module reference and a Provider<TagRepository>. Its static provideSummary hands the repository to the module's provideSummary and passes the result through Preconditions.f. The module type is AnalysisModule, but the note-analysis bindings now belong to NoteAnalysisModule in analysis.note.di. On that module the binding that turns a TagRepository into a GetAnalysisItems is provideAnalysisItemsUseCase. NoteAnalysisPresenterFactory is moving to the same module, and its presenter binding becomes provideNoteAnalysisPresenter. If SummaryFactory stays on the old type, the two factories feeding one dialog would take different module instances.

So the field, the private constructor, create and the static provideSummary all switch to NoteAnalysisModule. The call becomes module.provideAnalysisItemsUseCase, wrapped in Preconditions.checkNotNullFromProvides, which is the null check that names a provides method. The factory's own public method stays provideSummary, since callers that already hold a repository use it. I also need to check that NoteAnalysisModule really declares provideAnalysisItemsUseCase with a TagRepository parameter, and that the component building these factories now passes a NoteAnalysisModule. A test should check that get() returns the module's result for the repository supplied, and that a null from the module fails the not-null check.